The startup hint dialog in MainActivity and its OK-button listener refer to the dialog by an unclear class name, `androidx.appcompat.app.b_2`, and pass a bare `0` to set visibility. Both should use the standard AppCompat `AlertDialog` and named constants, so the code reads clearly and builds against the normal library.

Right now DialogDismissListener keeps a `b_2` dialog, which MainActivity builds with `new b_2(this)`. When OK is clicked, `onClick` dismisses the dialog, calls `panelView.setVisibility(0)`, and then `revealPanel(panelView)`. Neither the type name nor the literal `0` tells a reader what is going on. I'm switching the field and constructor parameter to `androidx.appcompat.app.AlertDialog`, and writing `View.VISIBLE` in place of `0`. These have the same value, so the panel still becomes visible before `revealPanel` runs. The dismiss order stays as it is.

AlertDialog's constructors are protected, so MainActivity can't simply do `new AlertDialog(this)`. It needs `new AlertDialog.Builder(this).create()`. The existing `setMessage` and `setButton(BUTTON_POSITIVE, ...)` calls probably still work on the created dialog, but I should confirm they resolve. I also need to look for any other places that reference `b_2`. A test should check that tapping OK dismisses the dialog, leaves `panelView` VISIBLE, and triggers the reveal.